Our Robolectric tests drive the UI through the same kinds of actions: tapping a home tile, tapping a row by its label, checking whether a label is showing, laying out a view, opening a settings category. Today each action lives in a different helper class, such as Workouts, Ui or Calib, and some exist more than once. Tests should reach them all from one place. That way a fix lands once, and test code reads the same everywhere.

The review tests open a session by calling Workouts.tile(main, R.string.START), then go on with AppRun.follow. Other test classes mix in Ui.tapRow, Ui.shows, Workouts.layout, Calib.tile, Calib.shows, Calib.tap and Calib.page. All of these are generic screen actions. None of them is tied to workouts or calibration, yet they sit in the domain helpers, and the tile lookup probably exists in both Workouts and Calib. I'm gathering them into AppRun, which already owns start, follow, waitFor and idle. I'm not making Ui the single home, because most callers already depend on AppRun. Domain helpers like Workouts.recordOnSessionScreen and Calib.connect stay where they are.

In this file the change is the two tile calls. The Dialog, ShadowDialog and assertNotNull imports appear to be unused, so they go as well. Sibling tests drop unused assertNull imports for the same reason. The old helper copies need a look so they can be removed or forwarded once nothing calls them. The existing tests are the check: saved and discarded sessions should behave exactly as before, with the row and file kept or gone, when driven through the shared helpers.